Several names around the character creation screen don't say what they hold, and that makes the code hard to follow. The middle soft key slot on every screen is called `topAction`, although it is drawn between the left and right keys. The list that titles each creation row is called `categoryNames`, though its entries are genders. The shared constant that sets the height of the name field's tap area is called `screenHeight`, though it is a line height. I want these renamed to match what they are, with the screen behaving exactly as it does now.

Today the constructor of `CreateCharScr` stores the create button in `super.topAction` and the back button in `super.leftAction`. The layout code moves `topAction` to a spot left of centre, near the bottom edge. `GameScreen` then hands it to `UiDrawing.drawSoftKeys` as the second of three keys, between left and right. The base class comment already speaks of a "middle" slot (0 left, 1 middle, 2 right), so `topAction` is simply the wrong word for the field. Renaming it `middleAction` makes it match that comment and the draw call.

The row selector is the second naming problem. `selectedRow` indexes `Messages.categoryNames` for the title box and for the drawn label. The same array's length bounds the wrap in both the key handler and the message handler: stepping down from zero wraps to `length - 1`, and stepping past `length - 1` resets to 0. Those entries are gender names, so I am renaming the array to `genderNames` at every use, and fixing the comment that warns the array must not outgrow the rows of `primaryPartIds`. Nothing in the wrap arithmetic changes. The comparisons are still `isNegative` after the decrement and `isGreater` against `length - 1` after the increment.

The third problem is in the pointer check. A tap inside an area starting at `World.x + 5`, `World.y + 65`, and `World.width - 5` wide, returns focus to the name field. Its height is `GameScreen.screenHeight`. That static final in `GameScreen` reads as the height of the display, so the area looks as if it reaches the bottom of the screen. It is really a text line height, and the area is one line tall. Renaming it `lineHeight` fixes how it reads without changing its value.

I'm doing pure renames rather than adding aliases or wrapper getters. Aliases would leave two names for one field, and the confusing one would keep spreading. Since `middleAction` is declared in `GameScreen`, every subclass has to follow in the same change. `LanguageMenu` and `World` do, and any other screen that assigns or positions the middle key still needs a look, or it won't compile. The same goes for whatever else reads `Messages.categoryNames` or `GameScreen.screenHeight`. `Messages` itself needs the declaration renamed, and wherever it fills the array also has to change.

One edge case deserves care. `paint` already uses an unqualified `lineHeight` when it offsets the gender and option labels. It shifts that value left by one to put the option line a row below. If that is a local variable, it shadows the new inherited static and nothing changes. If it is not local, the unqualified name would now bind to the renamed field, so I'll check what it resolves to before and after. The hit test qualifies the field as `GameScreen.lineHeight`, which keeps that call unambiguous. The comment above the option line still says "category line", which is harmless but could be tidied.

Since behaviour must stay the same, tests should pin down the observable results. Stepping the row down from 0 should land on the last gender, and stepping past the last should return to 0. The create key should still send message 8000 and sit in the middle soft key slot, with the back key on the left. A tap just inside and just outside the one-line area below the panel's top should show the focus switch to the name field only inside.